In the red package picker, the "don't use a package" header checkbox shows the right checked or unchecked image, but its selected state never follows along. Anything that reads that state gets a stale answer. The selected state should always match what the header displays.

Today noUseCheckIcon only ever has its image resource swapped between icon_checkbox_selected and icon_checkbox_unselected. This happens in three places: at setup, where it starts checked only when selectedPackage is null; in a package row's click handler, where picking a package unchecks the header; and in the header's own click path, where it becomes checked and clearSelection(-1) runs. The view's selected flag is never touched, so any code or state drawable that relies on isSelected() disagrees with what the user sees. I could swap the image for a selector drawable, but that means new resources, and other code probably depends on the explicit image calls. So I'll keep each image call and set setSelected to match right beside it.

I'm not changing the unselected branch at setup. It leaves the flag alone, which matches the default false on a fresh view. The header-click path also still leaves selectedPackage pointing at the package it unchecked, as the existing comment notes. A test should tap a package, then the header, then a package again, and check that isSelected() matches the shown image after each step.